This no-argument lambda class depends on things it should not. Its first five variants call straight into private entry points of Compose (text field, link scope, composer, paragraph intrinsics) and the window embedding provider. The app-side branches read fields of fragments, UI state and view models directly, treat the navigator as a static utility, and type the price input as a specific custom EditText subclass. The class should build against the public surface of its collaborators only, keep every app branch behaving as it does now, and stop breaking when a library or an app class changes its internals.

Today `b2_2.invoke` switches on `variant`. Cases 0 to 4 cast `target` to a library type (`Orientation`, `IntRect`, `LinkComposer`, `MultiParagraphIntrinsics`, `SafeActivityEmbeddingComponentProvider`) and hand it to a helper inside that library. Cases 5 and up, plus the default, hold the app's own logic: cart actions, the three DAO factories, the retail line item price parse, the Stripe setup gate, and the close-register flow that refreshes flags, pops the back stack and goes home. Only the first five are really library code. App code cannot reach those helpers through any public API, and they tie the class to one exact library build. Everything the app needs sits in the later cases.

So I drop cases 0 to 4 and leave a short comment saying what they were and why they went. The class comment changes with them, because it says cases 0 to 4 forward the target unchanged. I also prune the imports that only those cases used. I am not putting in stubs or pass-throughs. That would keep the library coupling I am trying to remove. The sibling `Function0` and `Function1` classes in the same package get the same treatment.

The app branches touch members they should reach through accessors. `retailLineItemFragment.binding`, `stripeSetupFragment.presenter`, `stripeSetUpUiState.enabledState` and `closeRegisterFragment.vellaTorViewModel$delegate.getValue()` all become getter calls. `ModuleNavigator.navigateToModule` becomes a call on `ModuleNavigator.INSTANCE`, so it goes through the object instance the way Kotlin callers see it. The price input only needs `getText()`, so I type it as plain `EditText`, and the `RobotoRegularEditText` import can go. Cases 11 and 14 each read a static field, `VellaTorDatabase_Impl.defaultValue` and `CustomModuleDatabase_Impl.stableFlag`, into a local nothing ever uses. I remove those reads so the class no longer depends on those fields. Each call still returns a fresh DAO built over the given database.

Behaviour in the kept branches has to stay as it is. In case 13, a null binding or a null price include block means nothing changes, and a null text still reaches `parseNumber` as null. In case 16, a null UI state or a false enabled flag falls through to the location sheet. A null presenter means nothing is shown or sent. The default branch still pops synchronously before it navigates home. The getters should return the same objects the fields held. That needs a quick check on each one, mainly `getVellaTorViewModel()`, which has to resolve the same lazy delegate and not build a new view model.

One edge needs a look. With cases 0 to 4 gone, variants 0 to 4 would now land in `default` and fail the cast to `CloseRegisterFragment`. I need to confirm that no app call site builds `b2_2` with those variants. The sibling `i` class gets an explicit throw in its default for unknown kinds, but here the default is a real branch, so I cannot copy that without moving the close-register body to its own case and updating every constructor call. I will check the call sites before deciding.

Tests should construct `b2_2` with each app variant and a matching target. They should check that cases 11 and 14 return a new DAO each call. Case 13 should leave state alone when the binding is null. Case 16 should skip the presenter path when the state is null or disabled. The default case should call `refreshRegisterFlags`, pop the back stack, then navigate to "home". A build against the public library APIs should compile with no reference to the removed types.